The code that reads and writes stored preferences and private files passes a bare 0 as the mode argument, for example in `getSharedPreferences("bookoo_free", 0)` and `getSharedPreferences("bookoo", 0)`. A reader has to know, or look up, that 0 means the private mode. Other nearby code already names values like this. Every such call should say plainly that it uses private storage, so the intent shows at a glance and lint stops flagging it. Stored data, keys and behaviour must not change. This is a readability cleanup across the app.

In `UserSources`, four places open shared preferences with a literal 0 as the mode. `signature` reads everything under "bookoo_free" and filters keys that start with "bkx_" but not "bkx_drop". `mixes` parses the "mixes" JSON array from "bookoo". The lineup import edits "bookoo_free", and `headlines` reads "news_url" with an NPR feed fallback. The 0 is the value of `Context.MODE_PRIVATE`, so each call already opens the private store. The only problem is that the number hides that. The same literal shows up in the loader, the sources screen and `Profiles`, and in `openFileOutput` for the cached channel list.

I'm replacing each literal with `Context.MODE_PRIVATE` and changing nothing else. Because the constant equals 0, the files opened and the keys read stay exactly the same. Inside activities I can use the inherited `MODE_PRIVATE` without qualifying it. In plain objects like `UserSources` I write `Context.MODE_PRIVATE`, which needs no extra import since `Context` is already the parameter type. A shared helper for these prefs was tempting, like `Profiles.prefs`, but adding one would go beyond a cleanup. I leave the preference names and key strings alone. In the same spirit, the other files swap raw 401/403 checks for the `HttpURLConnection` constants and give single-letter locals like `x` and `h` clearer names.

No edge cases change behaviour, because the values are identical. The risk is a typo that picks a different mode constant, so I check every call site by eye. A small test can write a value through one call site and read it back through another, for example a stored mix read by `mixes`. That shows both sides still point at the same file.